The clone plugin's main class uses throwaway local names such as pp, ppp and TT. Each one holds the player who owns a clone, or the flag that marks an entity as a clone. Anyone reading the command handlers or the death handler has to work out from context what each variable means. I'd like these locals to say what they hold, so the ownership checks and the clone-death logic can be read at a glance. Behaviour, messages and command results must stay exactly as they are today.

The command handlers loop over every RemoteEntity from the manager. For each one they read the first value of its "KageC" metadata as a name and look up a Player with Bukkit.getPlayer. They then compare that player by reference against the sender, or against the sender cast to Player, to find clones the sender already owns. The result goes into a local named ppp. One branch finds a clone's owner by the clone's own name through getServer().getPlayer, stores it in pp, and if it is not null sends the "released" message. In the death handler, the first "KageBunshin" metadata value is kept in TT and checked with asBoolean before the death message is cleared.

The logic is fine. The trouble is only that the names say nothing. pp and ppp look like typos of p, which is the sender in the same scope. That invites someone to confuse the sender with the clone's owner in exactly the comparison that matters. TT gives no hint that it is the clone marker.

I'll rename the owner lookups to owner and the metadata value to isClone. I'm keeping this to local renames only. I won't pull the repeated "find this sender's clone" loop into a helper, even though the code invites it: the loops differ in what they do on a match (reply and return, or play effects and release), and merging them would be a behaviour change to review separately. I'm also leaving p as it is, since it is used widely in these blocks. The existing comments already describe ownership in terms of "the owner", so the new names line up with them.

Every renamed variable is local to its own loop body or if-block, so using owner in several handlers doesn't clash. I still need to check that no enclosing scope already declares a variable named owner or isClone, which Java would reject. The reference comparisons (owner == p, owner == sender) keep their current meaning. That includes matching only while the owner is online, and the null case when they are offline. The message strings, including the existing "realesed" spelling, stay untouched.

No behaviour should move, so a test only needs to confirm that nothing changed. Spawning a clone while already owning one still returns the "already have a clone" reply. /release still removes only the sender's clones. A dying entity whose KageBunshin value is true still gets a null death message. Compiling the class is the main check, since a missed reference to an old name would fail there.